The result model gives back one mixed set of recognised text pieces: lines when any are stored, otherwise blocks. Callers cannot ask for the block pieces alone, and the translator screen's "lines if any, else blocks" choice is empty. Each set should be reachable on its own.

Today DetectResult.getSegments already returns lineItems when they are non-empty and falls back to blockItems otherwise. In TextTranslatorActivity there are two places, the segment choice near the top and populateText, that check for detailed segments and then fall back to plain ones. Both arms call getSegments, so the condition does nothing. The choice only happens inside the model, and no caller can get the block pieces on their own. I am splitting the model into a line accessor and a block-only getSegments. That means both places in this activity must ask for the line pieces first and use the blocks only when there are none.

For this screen the result should stay the same: lines when there are any, blocks otherwise. A null or empty lineItems both fall through to blocks. The new line accessor returns an empty list rather than null, so the null check is redundant but harmless.

Every other caller of getSegments now gets blocks, not lines, and each one still needs a look. DetailPhotoActivity's fallback should read the line items directly. Tests should pin down that a record with both sets uses the lines here, and a record with blocks only uses the blocks.